Fragment companions across the app use several differently named factory base classes (FragmentFactory, ScreenFragmentFactory, FragmentCreator, FragmentCompanion and others). These should all converge on one shared factory type, so fragment creation and argument handling work the same everywhere and are easier to maintain.

Right now SoftwareUpdatesFragment's companion extends FragmentFactory(1, ::SoftwareUpdatesFragment). Its sibling screens use ScreenFragmentFactory, FragmentCreator, FragmentCompanion, or a package-local ViewModelFactory. They all take the same pair of arguments, an int and a function that creates the fragment, so they are probably thin variants of one idea. ParcelableArgFragmentFactory already exists, and SmartHeatingCurveWizardFragment's nested ArgsFactory already subclasses it. That makes it the natural target, rather than choosing one of the older names.

For this file the work is to swap the import and the companion's supertype. The argument 1 and the ::SoftwareUpdatesFragment reference stay as they are. The other fragments need the same swap, keeping each one's own number (some use 0). I still need to check whether the old factory classes have remaining users before deleting them. I also need to check that the parcelable-arg behaviour matches how these screens read their arguments. A test should confirm that creating a fragment through the companion still produces a SoftwareUpdatesFragment and that its arguments round-trip intact.